The full-screen video ad path no longer fits the shared ad-loading code around it. The unit type it refers to, its storage access, its readiness check and its loader calls all use names and parameter labels that the loader, repository and preferences cache do not use. Its "last apps call" timestamp key also puts placement and unit type in a different order from the rewarded and interstitial formats. This path should build against the current shared APIs. It should read cache freshness under the same key scheme as the other formats, so a fresh load is not taken for an expired one.

Right now this class builds a NativeAdModel from placementId alone and sets a local adUnitType to AdUnitTypeB before showing. It casts sdkRepository.preferences to PrefsCache and reads two longs from sharedPreferences. The first is "lastAppsCall-" followed by placementId and then adUnitType, with a default of 0. The second is "cached_apps_time" followed by adUnitType, with a default of 10800000. If the cache has expired, it returns early. Next it asks AppnextAdLoader.hasAds(placementId) and reports AppnextError.NO_ADS when that is false. Loading goes through AdsGlobals.loader.loadByAdUnit and loadByAdUnitCallback, using labels such as callback, adUnitType, transactionId, categories, excludedCategories, searchPackage and searchKeyword. SdkTokenHolder is imported from a bare rewarded package.

The shared pieces have moved on. The loader now imports AdUnitTypeFullScreenVideo and uses it in isInterstitialReady. Its calls in the interstitial manager use the labels listener, adUnit, adCallback, category, lockCat, sp and sk. The repository's store is reached as dataSource, and PrefsCache exposes cachePrefs. The rewarded and interstitial paths both read "lastAppsCall-" with adUnitType first and placementId second. So this file no longer lines up with the loader's signatures or the cache accessors. Its key order is also out of step with the other formats. Whatever writes that timestamp probably uses the new order, but I still need to check the writer. If the orders differ, the read returns the default of 0, delta becomes the full current time, and the ad always counts as expired.

I'll align this file with the rest of the code rather than add an adapter or keep the old names as aliases. The other formats have already settled on dataSource, cachePrefs and the adUnitType-then-placementId key, so this path should match them. For readiness I'll call isInterstitialReady. Despite its name, the loader builds that check on AdUnitTypeFullScreenVideo, which is the unit this class shows. I'll also move the SdkTokenHolder import to app.rewarded, the package the rewarded base class now lives in.

The loader calls need care. The old transactionId = null maps to adCallback = null, and postback keeps its label. Each argument has to land on the matching parameter, so category stays distinct from lockCat and sp stays distinct from sk. The cache default of 10800000 and the strict comparison before the early return stay as they are. Other callers of hasAds, AdUnitTypeB, preferences or sharedPreferences elsewhere in the project probably need the same treatment.

A test should store a timestamp under "lastAppsCall-" plus unit type plus placement, set a recent time, and check that the show goes past the cache check. It should also check that the old placement-first key is ignored and counts as expired. A second test should confirm that when isInterstitialReady returns false, onAdError is called with NO_ADS and nothing is launched.